On devices set to a Turkish (or similar) locale, game names fail to load. The lowercase resource name comes out wrong, for example with a dotless "ı", so getIdentifier returns 0 and getString throws. Resource lookups from game names should work in every device locale.

GameNameTranslator builds a string resource name by calling mName.toLowerCase() on the enum name and passes the result to getIdentifier. The no-argument toLowerCase uses the default locale. Under Turkish rules, an uppercase "I" lowercases to a dotless "ı", so a name containing "I" yields an identifier that does not exist. The lookup then returns id 0, and getString throws NotFoundException, as the existing comment already warns. Resource names are fixed ASCII identifiers, so case conversion has to ignore the device locale. I am pinning it to Locale.ENGLISH rather than adding a per-enum lookup table. That keeps the naming convention and changes only how the case is folded.

The same pattern appears in SlidingPageFragment, which builds the max_number_problems_, mg_title_ and desc_ names from gameId.toString().toLowerCase(). Those calls need the same fix, or that page fails in the same way. It is probably worth searching the project for other bare toLowerCase or toUpperCase calls used in lookups. A test should set the default locale to Turkish and check that every GameID resolves to a nonzero identifier and a real string.